On the goods management list, if loading the next page fails, the page counter stays advanced anyway. The following scroll-up-to-load-more then requests the page after that, so one page of goods is silently skipped. A failed load-more should let the user retry the same page.

Today loadMoreData increments page before calling ShopHttpUtils.getGoodManagerList with request code 1, and the comment above it says a failed request is never rolled back. In onRequested, the final else branch only shows StyleToastUtil.error with the message. So after one failure, page is one ahead of what was actually loaded, and the next load-more jumps over a page. Moving the increment into the success path would work too. But the request reads page directly, so it would need page + 1 there, which touches more code. I'd rather undo the increment in the failure branch.

The guard matters. I only decrement when requestCode is 1, so failures from other request codes, such as the refresh or 3, leave page untouched. I also require page > 1 so the counter never drops below the first page. I'll update the comment to match. A test should fail a load-more request and then check that the next load-more asks for the same page number.